Each fragment's "something is selected" flag has an unclear numbered name: AllVideos.check_button1, Folders.check_button7 and WhatsappStatus.check_button4. The misspellings around them (BottomMenuHandlar, videoIntet, coulumn_index_data) make the selection-and-Back code hard to follow. Give them clear, consistent names so readers know what each flag means. Behaviour must not change.

In MainActivity.onBackPressed, Back first clears a selection. It checks AllVideos.check_button1, then Folders.check_button7, then WhatsappStatus.check_button4, and calls removeSelection on the matching adapter. Only after that does it close the drawer. Each flag is documented as "true while the adapter has a selection", but the numbers say nothing about that. I'm giving all three the same name, check_selection. The owning class already tells them apart, so a shared name reads well at each call site and keeps the Back chain symmetric.

This is purely a rename, so the order of the checks must stay the same. Every reader has to move with it: WSDownload.onBackPressed, WhatsappStatus.BottomMenuHandler (which I'm also fixing from BottomMenuHandlar) and its onDestroyView reset, the AllVideos and Folders code that sets their flags, and StatusTest's assertions. The existing StatusTest cases cover it: a long-press sets the flag, the first Back clears it without finishing, and the second Back finishes.